The less-goods customer list fragment declares its row items with a type parameter on GroupItem, and GroupItem is probably being changed so it no longer takes one. The fragment needs to build again while still filling rows and opening the goods detail screen on a child click.

Today the fragment treats GroupItem as generic in two places. In onItemChildClick it casts the adapter entry to GroupItem<InoutGoodsModel> and reads getData() as an InoutGoodsModel. In addData it builds each row with new GroupItem<>(), sets type 2 and stores the model. If GroupItem loses its type parameter, which is probably the change going on elsewhere, both spots stop compiling. The fix is to use GroupItem as a plain type and cast the result of getData() to InoutGoodsModel where the detail screen is opened. I am not adding a wrapper or a subclass, because the fragment only ever stores InoutGoodsModel in these rows.

The catch is that the compiler no longer checks the payload type. The cast fails at runtime if anything other than an InoutGoodsModel reaches this adapter, so other callers of GroupItem and setData still need a look to confirm what they pass. A test should fill the list through addData, fire a child click and check that gotoDetialActivty gets the same model with InoutType.SKU_ID.